This file pulls its screen, string, density, resource and toast helpers from the old `common.base.app.utils` packages and from `app.analytics.events.ToastUtils`. The rest of the app now uses one set of `app.*` helpers. This file should use that same set, so all callers share one implementation and the old packages can eventually go.

The imports in this file reach into `common.base.app.utils` for ScreenUtils and StringUtils, `common.base.app.utils.res` for DensityUtils and ResourceHelper, and `app.analytics.events.ToastUtils` for toasts. The other files in this sweep point at `app.util.ScreenUtils2`, `app.util.StringUtils2`, `app.base.core.util.DensityUtils`, `app.util.resource.ResourceHelper` and `app.core.common.util.message.MessageUtil`. This one should match them. I'll use Kotlin import aliases (`ScreenUtils2 as ScreenUtils`, `StringUtils2 as StringUtils`, `MessageUtil as ToastUtils`) so the call sites in the body stay as they are. The other option is renaming every usage, which adds churn for no behavioural gain.

The risk is API mismatch. Every method this file calls on ScreenUtils, StringUtils, DensityUtils and ResourceHelper has to exist with the same signature on the new classes, and that still needs a look. MessageUtil passes non-empty text on to ToastUtils.showToast, so the toast calls should still show a toast. One change is that an empty or null message now shows nothing. Also, `show(context, msg, duration)` ignores `duration`, because ToastUtils always shows a short toast. A test should confirm that a non-empty message still shows through the alias and an empty one is silently skipped.